Permission rules in Ability break when a rule has no conditions, or when a condition value is null. A rule meant to apply unconditionally, such as "anyone may read posts", should grant access. A rule like "update posts whose user_id is null" should match only unowned posts. Today both cases fail instead of evaluating sensibly.

When Ability maps a rule from config, it assigns `conditions` straight from `map.get("conditions")`. If the key is missing, conditions becomes null instead of staying the empty map. Any later use of it then probably throws, or the rule is dropped, when it should always apply. Null condition values also fail in two places. The field check calls `e.getValue().equals(...)`, and the transcription step that replaces "$current_user_id" switches on `entry.getValue().toString()`. Both throw a NullPointerException on a null value.

I keep the default empty map whenever the conditions entry is missing or null. That is the natural reading of "no conditions": the rule always applies. For comparison I use `Objects.equals`, so a null condition matches a null field and does not match a non-null one. The existing note about Integer and Long not being equal still holds. In the transcription switch, `String.valueOf` turns a null into "null", which falls through to the default case. The test sets a config with a condition-less read rule and an update rule conditioned on `user_id` being null. It checks three things: reading any post is allowed, updating `postBy(null)` is allowed, and updating `postBy("u2")` is denied.